In the Mine screen, switching on the fingerprint-unlock toggle on a device without fingerprint hardware, or with no enrolled fingerprints, should show a toast and flip the switch back off. Today, turning it back off re-fires the toggle's change listener. The switch should revert quietly, leaving the shown toast and saved preference consistent.

Inside the checked-change listener for mFingerPrinterSb, when isChecked is true I check fingerprintManager. If isHardwareDetected() fails, or hasEnrolledFingerprints() fails, I call buttonView.setChecked(false), show a toast and call PreferenceUtil.setIsOpenFingerPrinter(false). The trouble is that setChecked(false) runs the same listener again with isChecked false. So any unchecked-branch logic, which probably also writes the preference or does other cleanup, runs as a side effect of a mere UI revert.

The switch widget offers setCheckedNoEvent, which updates the visual state without notifying the listener. Calling it on mFingerPrinterSb in both failure branches reverts the switch quietly. I then set the preference myself, as the code already does. Adding a guard flag inside the listener would also work but is clumsier. A test should pin down that toggling on without enrolled fingerprints, and on a device without the hardware, leaves the switch off, shows the matching toast once, stores false, and never runs the unchecked branch.